The protected field that holds the loading spinner in the home-page layout fragments is called `loginDialog`, though it has nothing to do with login. It only shows "loading" while a request is in flight and dismisses it on cancel. The misleading name confuses anyone reading or extending these fragments. It should be named for what it is, and named the same way in every fragment that has it.

In Home_PageLayout20Fragment, the `LoadingDialog` field is null-checked and shown with the `str_loading` string just before `request.post` to the home page action. It is dismissed in `onCancelLoadingDialog`. Nothing about login is involved. The same misnamed `protected` field appears in the other home-page layout fragments, the micro-mall order fragment and the photo-info base fragment. So I'm renaming it to `loadingDialog` everywhere at once rather than fixing one class and leaving the rest inconsistent. Behaviour stays identical: same null guards, same show and dismiss calls.

Because the field is `protected`, subclasses or other classes in the package may still use the old name. I need to search the project for `loginDialog` and update every use, including places that create the dialog, as the order and photo base fragments do in `onCreate`. A leftover reference would fail to compile, so a clean build is the main check. A light test could confirm the dialog still shows on request and dismisses on cancel.